The data binding mapper cannot turn a binding property id back into its name. Anything that asks for that name, such as logging or tooling that reports which variable was set, gets nothing useful. Several bindings also ignore variables passed by id, so generic code cannot set a viewModel, presenter or activity without knowing the concrete binding class. In addition, the dev_menu layout should bind to SettingsButtonsBinding. Property ids need to resolve to their names, unknown ids should give no name, and dev_menu should produce the right binding.

Today the mapper turns a layout tag into a layout id through the LayoutTags table, falling back to 0 when a tag is unknown. For dev_menu it constructs a ButtonPanelBinding when the tag is "layout/dev_menu_0" and otherwise throws an IllegalArgumentException naming the received tag. Nothing here goes the other way, from a BR id to a property name. The comment next to dev_menu already warns that its binding class name does not follow the layout name, and that this case is the only link between the two. That makes it the one place to update when the class becomes SettingsButtonsBinding, along with the import. The renamed class itself still needs a look to confirm it exists under that name.

I want to mirror the LayoutTags pattern with a nested holder, BrNames, that fills a static SparseArray of names in a static block. A SparseArray fits because the keys are small ints, and it matches the SparseIntArray the file already uses. Unlike the layout lookup, which maps a miss to 0, the name lookup should return null for an id that has no entry. An empty or made-up name would hide that the id is unknown. The table holds "_all", "tripBean", "activity", "presenter", "handler", "tripName" and "tripNote" under their ids.

The awkward case is that presenter and viewModel share id 11. A one-entry-per-id table can report only one of them, so asking for 11 always yields "presenter", even for a binding whose variable is viewModel. I note this in the holder's comment. The table also has to agree with the BR constants, so I should check BR for those values, especially that presenter and viewModel really are both 11. The bindings gain setVariable overrides that check BR.viewModel, BR.presenter or BR.activity, pass the value to the typed setter, and return false for any other id.

A test should pin down the known lookups: 0 gives "_all", 4 gives "tripBean", 11 gives "presenter", and an id outside the table gives null. It should also check that the dev_menu tag yields a SettingsButtonsBinding while a wrong tag still throws with the received tag in the message. Finally, each binding's setVariable should return true for its own id and false for any other.